Several screens, including this exception-submit path, build their confirmation dialogs through an awkward helper, `newInstance$default`. That helper needs a companion object, a bitmask and trailing nulls. The call sites should instead ask for a dialog directly from its title, message and optional arguments, so they are readable and cannot get the mask wrong.

When the dialog is waiting at the site and the remark check passes, `ExceptSubmitListener` creates a `ConfirmationDialog` through `ConfirmationDialog.Companion.newInstance$default`. It passes the companion, the warning title, the waitingAtSite message, a null, the mask 4 and a trailing null. The mask tells the helper to ignore that null and use the default third argument, so the meaning sits in a magic number rather than in the call. Other listeners and fragments repeat the same pattern with masks 4 and 16, and some of them even pass a `Factory` reference as the first argument. I want them all to call one plain `ConfirmationDialog.Factory.newInstance(title, message, extras)`.

I pass the third argument explicitly as `(android.os.Bundle) null`. The cast picks the three-argument overload over any overload with a String in that position. The old call used the default, so I still need to confirm that this default is null. Everything after creation stays as it is: `setTargetFragment(dialog, 1)` and no save on this path. A test should check that this branch still shows the warning dialog with the right title and message, targeted at the `ExceptionDialog` with request code 1.